The session map's outline surface cannot take the contour editor's session today, so it cannot show the current outline chain. A long press on the outline also has no way to pick a vertex by its index. A long press should pick that vertex so the outline and the panel stay in step on the picked vertex.

SelectionState extends RouteEditor and already exposes getCurrent(), which getHasChanges compares against initialItems. The panel's picked vertex lives in the `limit` StateCell, and the only way to set it is setLimit(Integer). The outline surface needs just the current chain, so I am giving it a small interface that declares only getCurrent(), and SelectionState implements it. Handing the surface the whole SelectionState would also work, but it would tie the surface to the whole editor: its lock, its undo history and its edit-in-progress cells.

For the long press, I am adding an int-taking method that simply calls setLimit. I deliberately do not add a second cell for the marker. With a single cell, the long press and the panel cannot disagree about which vertex is picked. Neither setLimit nor the new method checks bounds, so I still need to check whether the gesture caller can pass an index outside the chain.

Alongside this, the project-wide move of the equality helper from Intrinsics.areEqual to Objects2.areEqual reaches the two calls in this class. Those calls need to keep their null-tolerant equality.

Tests should pin down three things. A long press index must read back through the limit cell. getHasChanges must still be false for an unedited chain and true after an edit. getCurrent must return the same chain whether it is called through the interface or directly.